ScreenLambda's last kind draws a settings group, but the build does not compile because the composable it calls is missing from ItemRow. The code should compile. Calling that group at run time should fail loudly with a clear message, and it should not draw something wrong.

ItemRow holds small helpers, such as isPlayingOrReady. It does not have the Section composable that ScreenLambda's last kind calls with a title, an optional modifier, an optional description, a flag, an icon, content, and the composer, changed and defaults arguments. Nothing in the build appears to produce that kind, and what the group should look like is unclear. So I do not want to guess at a layout. I am adding a @JvmStatic Section with that exact parameter list that throws UnsupportedOperationException with a message naming ScreenLambda's last kind. The same approach is used for DialogButtons, ItemList and the other unidentified pieces of kinds 0 and 4. A plausible rendering would hide the gap. The exception makes it obvious if that path is ever reached.

The signature has to match the call site exactly: a nullable modifier and description, Any? for the icon and content, and the composer followed by the two trailing Ints. If it does not, the call will still fail to link. The related classes for that kind, SettingsState, LauncherSection and ScreenContent, need the same treatment. A test can pin down that calling Section throws UnsupportedOperationException with that message, and that the existing ItemRow helpers behave the same as before.